The voice-language preference summary is filled in through an unclearly named static helper on SettingsActivity instead of the activity's real label formatter. The summary should come straight from that formatter, with its update-available suffix, so it matches the language list everywhere.

Today the runnable looks up the "vf_selected_language" preference and always sets its summary through SettingsActivity.access$2500. It sets the value only when the preference is a ListPreference, then logs the language in long format. The helper's name says nothing about what it does. getLanguageLabel is private, so classes outside the activity cannot reach it directly. LanguageSelectCallback uses the same helper. I'll make getLanguageLabel package-private and call it on the activity in both places. I could keep the helper or copy the label-building code, but a copy could drift from the formatter, which adds the " (<update available>)" suffix when isUpdateAvailable() is true.

The log call should use SettingsActivity.welcomeTitle as its tag, as VoiceDownloadCallback will too. SettingsActivity.TAG is probably no longer usable here. I still need to check that welcomeTitle is a static String. A test should check that the summary equals getLanguageLabel's output, both with and without an update available. It should also check that only a ListPreference gets its value set to the language id as a string.